The tile rendering code uses local variable names that misdescribe their contents, which makes the drawing logic hard to follow. In drawContent the tile's radius is called "amount". In drawBox the tile's center coordinates are called "left" and "top". In radius() the half-extent being computed is called "divisor". Rename these so each says what it holds, with no change to how tiles look or animate.

Right now radius() takes the smaller of the bounds' width and height and halves it. For tiles whose scale step is under 10 it scales that by age over ten, and returns it. The variable holding that value is named divisor, but nothing divides by it; it is the radius. drawContent stores the result as amount and passes it to drawShadow (times 1.25) and drawFace. drawBox reads getCenterX and getCenterY into left and top, then builds the rounded rect by subtracting and adding the radius. The names suggest corner coordinates, though the code treats them as a center, which is confusing. So the naming is the only fix needed. Renaming to radius, cx and cy keeps every expression intact.

This is purely local renaming inside the Tile class. Other files are being tidied in the same spirit, such as generic typing of the selection list and a clearer layout accessor name. None of that affects Tile's behaviour. Since the logic is untouched, the edge cases stay as they are: age 0 still gives a zero radius, and the age < 10 threshold is unchanged. No test beyond confirming rendering is unchanged is warranted.